Resetting a profile's saved playback does not reliably clear what was stored for it. Updating only the playback position or mode can also leave a runtime entry with no queue behind it. I want three things. Resetting a profile removes its stored queue, runtime state and older single-entry state. The old global entry, which has no profile, is cleared only when the default profile is reset. A runtime update is saved only if that profile already has a saved queue. Stored JSON that carries fields the app does not know yet should still restore instead of being thrown away.

Right now PlaybackStateStore hands its DataStore edits to separate callable objects. upsertProfile passes a LibrarySyncTask built with the store, the profile id and the number 10. The runtime-only update passes a BackgroundTask built with the encoded runtime JSON and the number 8. The Json instance comes from JsonBuilderLambda(15). From these call sites I cannot tell which keys get removed, which get written, or how the decoder is set up. A name like LibrarySyncTask suggests it is doing something other than clearing playback keys. That makes the reset and the runtime write hard to check and easy to get wrong.

I'm replacing both edits with plain lambdas so that each key is visible where it is used. upsertProfile removes playbackQueueKey, playbackRuntimeKey and playbackStateKey for the given profile. It also removes PLAYBACK_STATE_KEY, but only when the profile is "profile_default", since that global entry belongs with the default profile. The runtime update keeps encoding off the main thread through withContext(Dispatchers.IO) with PlaybackUpdate kind 12. Inside the edit it writes playbackRuntimeKey only if playbackQueueKey is already present, so a runtime entry never sits without its queue. I considered keeping a separate task class with a clearer name. I'm not doing that because the logic is only a few lines, and reading it inline is the whole point. The Json becomes Json { ignoreUnknownKeys = true }, so entries written with extra fields still decode.

I'm also renaming the stored state type to StoredPlaybackState in restorePlayback, the legacy migration cast and savePlaybackState. This probably avoids a clash with another PlaybackState type. PlaybackRead already decodes StoredPlaybackState for kind 2. Any other callers that use the old name still need a look.

Tests should pin down several cases. Resetting a non-default profile clears its three keys and leaves the global key alone. Resetting profile_default clears the global key too. A runtime update with no queue writes nothing. With a queue present, the same update writes the runtime JSON. A stored value with an unknown field still restores.